Toggling the business section repeatedly makes the arrow animate erratically. The first expand or collapse looks right, but after several toggles the arrow jitters, snaps back to earlier positions, or ends in the wrong rotation or vertical offset. It gets worse the more the section is toggled, and the work per toggle keeps growing. Every toggle should behave like the first: the arrow turns smoothly from wherever it is now to 0° when expanded or 180° when collapsed, with its small offset, however many times the user toggles.

The observer reacts to the expanded flag by cancelling `activity.animatorSet`. It then builds a rotation and a translationY `ObjectAnimator` from the arrow's current values, and calls `play(rotation).with(translation)` on that same long-lived set before starting it. Each call to `play` adds children to the set, and I know of no public way to take them out again. So after n toggles the set holds 2n animators, all aimed at the same arrow with different start and end values, and `start()` runs every one of them. The older animators fight the newest pair, which explains the jumps and the slow growth.

Replacing the field with a new `AnimatorSet` each time would fix the growth. But `activity.animatorSet` is a field on the activity and is probably used elsewhere, for example cancelled on teardown, so I would rather keep the one instance. I'll add a helper. On first use, when `getChildAnimations()` is empty, it does the `play(...).with(...)` pairing. After that it goes through the existing `ObjectAnimator` children, matches each by property name ("rotation", otherwise treated as the translation), and copies the new target and `getValues()` onto it. The set keeps exactly two children. The cancel still comes first, so the current rotation and translation read from the arrow are the real mid-animation values. I'll update the comment to say the animators get new values, not that new ones are queued.

Edge cases: any child that is not an `ObjectAnimator` is skipped. Anything whose property is not "rotation" is treated as the translation, which holds only while the set contains nothing but these two. A test should toggle expanded true and false several times, then check that the set still has two children and that their values end at the current target: 0° and the dp offset when expanded, 180° and 0 when collapsed. It should also check that a toggle in the middle of an animation starts from the arrow's current rotation.